The chat event classes and their nested Companion objects declare their synthetic-marker constructors with a project-local marker type from the `unnamed` package. The rest of the codebase is moving to the standard Kotlin runtime marker, kotlin.jvm.internal.DefaultConstructorMarker. This file should take the same marker as the other model classes. Then every Companion and ChatEvent constructor has one consistent signature, and Kotlin-compiled callers that pass the runtime marker resolve against it and not a look-alike type.

Today ChatEvent has a constructor that takes unnamed.ConstructorMarker. So does its top-level Companion, and so do the several nested Companion classes inside the event subtypes. The marker argument is ignored in every case. The bodies are empty, and there are also a no-arg form and a form taking an int that the comment says is ignored and reached through super(0). The trouble is only the parameter type. Kotlin-generated call sites pass kotlin.jvm.internal.DefaultConstructorMarker. A parallel local type gives a signature that does not match what those callers expect, and it differs from the other model classes now being switched.

The simplest consistent fix is to swap the import for kotlin.jvm.internal.DefaultConstructorMarker and retype each marker constructor. The bodies stay empty, and the no-arg and int constructors are left untouched. I could keep both overloads for a while, but two constructors that each take a single nullable reference make a call with a null argument ambiguous. So I replace the old type outright. Every Companion in this file needs the same edit, the nested ones and the outer public one, so none is left on the old type.

Other files, including the enums and the companion-bearing model classes in `unnamed`, are moving the same way. Any remaining references to unnamed.ConstructorMarker elsewhere still need a look before that class can be dropped. A test should construct ChatEvent and each Companion through the marker overload with a null DefaultConstructorMarker and confirm it compiles and runs without side effects. It should also check by reflection that no constructor still takes the old marker type.